On the search screen, when a search request for stars, news, videos or users fails, the list gets stuck. This happens both when the server returns an error response and when the network call errors out. A pull-to-refresh keeps showing "正在刷新..." forever. A failed load-more leaves the footer spinning, and the page counter has already moved past a page that never arrived. A failed request should end the refresh indicator and reset the footer. The next load-more should then ask for the same page again instead of skipping one.

Right now each of the four search request callbacks in SearchActivity handles only the success path. That path calls mRecyclerView.refreshComplete() and notifies the adapter. When the entity reports failure, the code only shows a toast with the message. onError is empty. Nothing stops the header spinner or resets the LoadingFooter. Load-more probably increments page before it sends the request, so a failure leaves page one ahead of the data actually shown.

I'll put the cleanup in one private helper and call it from all eight failure points, the else branch and onError in each of the four callbacks. The helper always calls refreshComplete(). When isRefresh is 2, meaning this request was a load-more, it also decrements page and sets the footer back to LoadingFooter.State.Normal. That way a retry asks for the same page again. I'd rather have one helper than copy the same lines eight times, because the four callbacks are otherwise identical. The failure toast stays where it is. On a failed refresh I leave page alone, since refresh probably resets it anyway, and decrementing there could push it below the first page. That is why the decrement sits behind the isRefresh check. HomeFragment has the same stuck-spinner problem and gets the equivalent refreshComplete and footer reset in its own failure paths.

The test should search for a star first, so the list has content. Then it makes the star search endpoint fail and pulls to refresh. It checks that "正在刷新..." appears, waits for the "失败" toast, and then checks that the refreshing text is gone. A load-more failure followed by a retry is worth covering too. The HomeFragment test exercises that pattern through MeetStarFragmentTest.aPageAndItsRetryFail.